When a user agrees to GDPR, CCPA or the privacy policy, the app records the acceptance only locally, and the flag stays marked as not synced. The backend never hears about it. For a returning user whose consent was withdrawn on the server, agreeing again in the consent dialog never reaches the backend, so the two sides disagree. An acceptance should be reported to the backend right away. Once the backend confirms it, the local flag should count as synced.

Today `onAccept` only calls `updateFlag(type, accepted = true)`. `updateFlag` rebuilds the flag for the given type through its local `changed` helper, always with `synced = false`, and publishes the new state. Nothing sends the acceptance out, so the flag can never become synced after a local accept. The only place that sets `synced` to true is where the remote state is merged, and there it is true only when `remote.accepted` equals the local value.

The plan is to keep the immediate local update, so the UI reacts at once. After that, `onAccept` fires the privacy request, `GarlaVelPrivacyRequest.Privacy.acceptPrivacy(type.backendPermission)`, on `Schedulers.io()` and observes on the main thread. On success it calls `updateFlag` again, this time with `synced = true`. That means `updateFlag` needs a `synced` parameter, defaulting to false, which `changed` passes through. `onRefuse` and the other callers keep their current behaviour.

A failure is simply swallowed and the flag stays unsynced. That seems acceptable, because the existing remote merge probably reconciles the flag on the next refresh. I also have to confirm that `backendPermission` exists for every `PrivacyType` and maps to the right backend permission.

The subscription is not disposed. If the user refuses before the request finishes, a late success could overwrite the refusal with accepted and synced. That edge case needs a look.

A test should start a returning user whose consent was withdrawn, press agree in the GDPR dialog, and then poll the controller's `getPrivacyState`. It should find the GDPR flag both accepted and synced once the backend has accepted the PUT.